In the work group screen, async callbacks for adding a comment, deleting a comment and deleting a post use state as it is when the response arrives, not as it was when the request went out. If a user comments on one item and then acts on another before the first reply comes back, the new comment can land on the wrong item. A comment deletion can remove the wrong comment. Deleting a post can remove a different post if the list has shifted meanwhile. Each response should update exactly the item its request was about.

Right now the controller keeps backPosition and objectPosition as instance fields shared by every call. The comment-add callback reads backPosition inside the success handler and passes it to workGroupData.addCommentMessage. The comment-delete callback reads both fields and passes them to deleteCommentMessage. Whatever the most recent call wrote to those fields is what the callback sees, even though each request set them on its way out. The field comment says this outright. deleteMyWorkGroup has a related problem. It captures the int position and calls dyList.remove(position) in the callback, and an existing comment warns that position must still point at the item when the response arrives. Nothing guarantees that.

For the two comment paths, I'll copy the fields into final locals right before sending. The add path gets sentPosition. The delete path gets sentBackPosition and sentObjectPosition. The callbacks will use those locals. I'm keeping the fields instead of removing them. They are still assigned, and I haven't checked every other reader in the class or subclasses, so keeping them is the low-risk choice. I'll rewrite the field's doc comment so it says callbacks now use the snapshot. The log line in the add callback should print the snapshot too, so logs match what actually happened.

For deleteMyWorkGroup, a snapshot of the index isn't enough. The list itself can change before the response, through another delete or a refresh, so the index can go stale. I'll capture the DyList element up front and call dyList.remove(deletedItem). That is List.remove(Object), which removes the element wherever it now sits. If the element is already gone, it does nothing and returns false. The adapter notify still runs, which is harmless. One caveat: remove(Object) uses equals. If DyList overrides equals loosely, a different but equal entry could go first. That probably needs a look at the class. Capturing the item also means dyList.get(position) is called twice before the request. The request body still reads dyId through the index, so that part doesn't change. I'll replace the stale comment there.

The positions used for addCommentMessage and deleteCommentMessage are still indices into workGroupData. If that underlying list shifts between request and response, even the snapshot index can be wrong. This change fixes cross-call overwriting of the shared fields. It does not fix list reordering for comments. The success checks on "1" and the exact message text stay as they are.

Tests should cover two overlapping calls. Fire two comment adds with different positions, complete them in reverse order, and check that each comment goes to its own position. Do the same for two comment deletes, checking both object and back positions. For post deletion, start a delete, remove an earlier item from the list before the response, then complete it. The intended item should be gone and the other items should be untouched.